The frame editor page does not work properly. The repository hands it a flat list of frame items, but the page treats that list as ready-made categories with children, and it reads the frames through item and adapter types that belong to other screens. As a result, the category strip and the thumbnail row do not line up with real frame groups. Tapping a thumbnail does not reliably choose that frame, and the chosen frame and its mask do not reach the frame view. Users need to browse frames by group, tap one, and see it applied to the photo.

Today the fragment holds its thumbnails in a `ColorAdapter` and its categories in a `CategoryAdapter`. It casts list entries to `TexturePackItem`, `ResourceItem` or `StickerItem` depending on the method. The category list is built as `new ArrayList(repo.frameItems)`, and each entry is cast to `StickerItem` so its `children` can be read. The repository's frame list is flat, though: its entries are frames, not groups. So those casts probably fail, or the `children` are simply absent, and the thumbnail row ends up empty or wrong. The scroll handler that keeps the category strip in step with the thumbnails compares a category key against `TexturePackItem.category`. That depends on the same wrong shape.

The fix is to give the page types that match its data. A frame is a `ConfigItem`, and its category is its `group`. The flat list has to be turned into categories keyed by group, each holding its frames. I'll put that grouping in one place and call it from both the initial setup and the refresh path that runs when the repository updates, so the two cannot drift apart. The thumbnail and category adapters become frame-specific (`FrameThumbAdapter`, `FrameCategoryAdapter`). Every cast site moves to `ConfigItem` together: `initData`, the key lookup, `onFrameClicked`, `onItemSelected`, and the locked-overlay paths. I could keep reusing the colour and sticker adapters and cast at the edges. But the scattered, mismatched casts are exactly what breaks the page now, so one consistent item type is the better choice.

Tap handling also needs attention. The thumbnail list is wired through `ThumbListHelper`, and nothing in this fragment obviously routes a tap to `onFrameClicked`. I'll attach an item listener on the thumbnail `RecyclerView` through `RecyclerViewHelper.getOrCreate` that calls `onFrameClicked(position)`. The category list will use the same helper with the existing `ScrollToItemAction(this, 3)` observer, instead of `GalleryManager`.

Loading the frame currently goes through `MemoryCache2(15, this, config)` wrapped in an `ObservableTask`, and what that does is unclear. I'll make the path explicit. On an io thread, it resolves the texture folder for the frame key, builds the frame picture path and the mask path inside it, and hands both to `FrameEditorView.applyFrame`. The result comes back on the main thread to the same three `ScrollToItemAction` callbacks, so loading and dismissal behave as before. I capture the view and the key in locals before leaving the main thread, so the background work does not read fragment fields that may change.

A few smaller points follow from this. The placeholder frame takes its group from the first category when the list is not empty, so it needs the `group` field. Whether `TexturePackItem` carries that field still needs a look. The pro-item check is called as `NetworkUtils.isProItem`, and the surrounding lock logic stays as it is. The thumbnail spacing moves to a decoration that spaces both ends as well as between items. The scale helper is called through `ExceptionFactory.computeScale` with the same arguments.

A test should pin down several things. Grouping a flat list yields one category per group, in order, and the flattened thumbnails match the input. Scrolling to a thumbnail selects the category whose key equals that frame's `group`. A thumbnail tap reaches `onFrameClicked` with the right position. Choosing a frame calls `applyFrame` with paths under that frame's texture folder. An empty repository list leaves the placeholder group unset, and neither setup nor refresh crashes.